The recommendation detail test for 大神推书 still relies on older screen helpers: tapping a text under a root view, checking whether some toast ever showed a given message, and a blanket wait for pages to load. Those helpers are being reshaped and the old calls go away. The test should keep covering the same journey, but say exactly which view it taps, which web page must finish loading, and that the last toast is the expected one.

Right now the test calls Screen.tap(host, list, text), which finds the text under the list and then climbs to a clickable parent, doing its own item-click handling when it meets an AdapterView. It waits with Screen.pagesLoaded(host) and checks sharing with assertTrue(Screen.toasted(...)). I am reworking Screen: the three-argument tap is gone, tap now takes the view itself, list rows get their own helpers, and toasts are read as the latest text, not searched for. So this test has to move with BookDetailJobTest and SearchJobTest, which switch the same way. Here the recommendation sits in a RecyclerView, so tap(host, withText(list, ...)) fits better than tapRow, which only takes an AbsListView.

For loading, I point the wait at the web view of the detail screen on top, through loadPage(host, webView(host.top())), rather than a global wait. That ties the wait to this page and probably fails more clearly if no web view is there. I need that in both places the detail opens, including the second visit after host.back(). The share check becomes assertEquals("分享服务不可用", Screen.toast()). That is stricter, because an earlier toast no longer counts, and a mismatch now prints the real text. It needs the assertEquals import; assertTrue is still used elsewhere. The test should still pin down that the posted comment stays when the recommendation is opened again.